The sound-download test wires up the host's side of Google Play's download service by hand, repeating binding boilerplate that the shared test runner already offers. The test should express that step in one line like the other tests, so it reads as the story it tells and stays consistent.

Today SoundDownloadTest creates the APKExtentionFileDownloaderService controller with Robolectric.buildService(...).create(). It then builds an Intent for that class and registers onBind's binder with the shadow application under an explicit ComponentName. AppRunner already has serviceFor, which builds the controller and registers the binding using the intent's own component. So I can replace the four lines with AppRunner.serviceFor(APKExtentionFileDownloaderService.class).create() and drop the now-unused ComponentName import. The billing tests get the same treatment through a shared store helper, for the same reason.

There is one ordering difference I need to check. serviceFor calls onBind before the caller runs create(), while the current code creates first and then binds. I should confirm the downloader's onBind does not depend on onCreate having run. It probably does not, but it still needs a look. Everything after that step stays as it is: clearStartedServices, the answer, and the assertion that the next started service is the downloader. That assertion is what the test must keep pinning down.